Sending a chat message with a photo from the camera or the media store fails, because the upload expects a plain file on disk and these photos are content Uris. The attached photo should upload with the exact bytes the user picked, then send.

Today, when a drafted message carries non-Giphy media, DraftedMessageChangeObserver rebuilds a Uri with Uri.fromFile(File(media.url)) and hands it to viewModel.uploadMedia. That only works while media.url is a file path. The camera now writes into a MediaStore entry from contentResolver.insert, not a temp file behind FileProvider, so url is probably not a usable path and the upload cannot open it. The Uri the picker returned, mediaPicked's imageUri, already points at the right content, and the resolver can read it, so I upload that instead of rebuilding one from a string.

Order matters. onChanged sets fragment.mediaPicked.value to null right after clearDraftedMessage, so I have to read imageUri before that line. The !! assumes a picked Uri always exists when non-Giphy media is drafted. Whether any other path drafts such media without a pick still needs a look. Giphy media and text-only messages still go straight to send. A Robolectric test should take a camera photo through MediaDevice.takePicture, send it, and check that the uploaded bytes equal the photo that was returned.